The home-screen widget fails to refresh when the app process was killed after the last update and the system later restarts only the widget's update service. The service finds the widget's static state empty, so it crashes instead of redrawing. The same refresh also crashes when a feed picture cannot be fetched. Overlapping refreshes can clash over shared data, and the service never stops after finishing. The widget should refresh in a fresh process, tolerate missing feed images, and leave the service stopped once its work is done, so it stops failing silently.

Right now UpdateService.onStart calls Widget.updateAppWidget with the static context, appWidgetManager and appWidgetIds. Then it starts a thread that runs collectData and redraws if that returns true. All of these statics are set only in the provider's onUpdate path. The comment there even says an onStart without a prior onUpdate would find Widget null. That is exactly what happens after the process is killed and the service is restarted alone: a null-pointer crash on the first line.

I want the service to rebuild that state itself when Widget is null rather than depend on onUpdate having run in this process. It can create a PicTwitterWidget instance, take the application context, get the AppWidgetManager from it, and ask the manager for the ids bound to a ComponentName of PicTwitterWidget. That yields the same data onUpdate would have passed in, so the drawing code needs no second path. I also reword the onUpdate comment to say the service now covers this case. A broadcast-based approach would mean a round trip through the system, and the data is already available to the service.

Inside collectData, a null icon is already guarded, but the feed image is cast and unwrapped without a check. A failed fetch therefore crashes the whole background thread. I guard it the same way and store null in imageFeeds, which the redraw probably needs to tolerate; that is worth checking. Two starts can now run collectData on separate threads, both writing the same static arrays and itemList, so I make it static synchronized. After the thread finishes, it calls stopSelf(startId). That stops the service once the last start is handled, not on an earlier one. stopSelf(startId) is a Service method, so the thread calls it on the running service, outside the lock on collectData.

The tests should reset every widget static to what a fresh process has. They should then create a widget and start UpdateService directly with no onUpdate, and check that the first slot's time text fills in. A teardown should reset those statics again so no widget data leaks between tests.